The shared clock base class keeps the date TextView in a field called `dateText3`. The "3" means nothing, and it makes readers wonder whether there are other date text views somewhere. I want the field to have a clear, descriptive name in the base class and in every subclass that reads or assigns it. Clock behaviour, colours, accessibility and layout lookups should all stay exactly the same.

`ClockProviderComponent` declares a public `@JvmField var dateText3: TextView?`. The view is bound from `R.id.common_date` when the common views are looked up. During a time update, if the view is non-null, it gets accessibility delegates from `ClockPackUtils`, its text is set to either `timeInfo.alternateDate` or `timeInfo.date` depending on `useAlternateDate`, and its content description is set to `timeInfo.dateDescription`. The suffix "3" has no clear meaning. I am renaming the field to `dateTextView` so the name says what it holds.

Because it is an `@JvmField`, Java subclasses use the field directly rather than through a getter, so every use has to change together. `InformativePresetClockView` tints it, assigns it from `findViewById(R.id.common_date)`, and returns it for the "date_1x2" key. `InformativeCustomClockView` passes it to `AbsClockView.setTextColors`. Adding a property alias would only keep the unclear name alive, so a plain rename across all references is better. Other subclasses or XML-bound code may still use the old name and need a look. The compiler will catch any that remain. No logic changes. The only check needed is that everything builds and the date still shows with the right text, colour and content description.